Remove the explicit casts on findViewById results in the home screen and the other activities and adapters. They are redundant on current Android API levels and support libraries. The IDE flags them as warnings and they clutter the code. Behavior and view types should stay exactly the same. The result should be shorter code that reads the same way across files.

In HomeActivity, every view lookup casts the result of findViewById by hand. The RecyclerView in onCreate, the TextView in playQuizSetUp and the AdView in adsSetUp all work this way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern runs through ChildCategoryListActivity, QuestionAnswerActivity, QuizResultActivity, PlayQuizActivity and the CategoryListAdapter holder, so I'll clean them all together for consistency.

In each place the declared variable or field type already fixes the inferred type, so dropping the cast is only a source-level change. One case needs checking: PlayQuizActivity's array initializer, new Button[]{...}. Inference should pick up Button from the array component type. I'll confirm it compiles there and in the holder's itemView.findViewById calls. There's no new behavior to test beyond a successful build and the screens inflating as before. A wrong ID/type pairing would still fail at runtime just as it did with the explicit cast.